The PD drag handlers are hard to read and review. In the right-hand PD touch handler, the hold-delay gate uses local names like pntTimecriteria and pntTimelimit that don't say what they hold. The computed PD step count is called end in one branch and start in others, though it is neither. The left-hand handler has the same problem with its own names. I want these locals to say what they are, named the same way in both handlers, so the timing gate and the step math read plainly. Touch behaviour and what is sent to the device must not change.

Today onAreaTouched reads two values from fragment.device at the top: getHoldDelay() goes into pntTimecriteria and getLastPdSendTime() into pntTimelimit. Each of the three triggers (down, move, up) is gated on the current time minus pntTimelimit being at least pntTimecriteria. The names hide which value is the threshold and which is the timestamp. A reader has to go back to the getter calls to see that the subtraction is elapsed time since the last send. Inside the move and lift branches, the value scale × pdLeftValue × 2, cast to int, is stored in a local called end in the half-PD move branch and start everywhere else. It is then compared against or assigned to halfPdSteps or pdSteps and, on lift, passed twice to sendValue. Neither name describes a step count. That invites the wrong idea that there is a start/end range, especially since sendValue takes the value twice.

The fix is to rename only. The two timing locals become holdDelay and lastPdSendTime, matching the getters they come from. Every step-count local becomes steps. The left handler gets the same treatment: its holdreference/time pair and its iton local take the same names. Its constructor parameter becomes pTextureRegion, since the type is ITextureRegion and not a tiled region. Its redundant float casts on already-float expressions can go. Using identical names in both handlers lets someone compare them side by side.

The repeated elapsed-time check and the repeated step formula suggest pulling them into a shared helper. I'm holding back on that for now. A helper would touch both handlers' control flow and is a separate decision. Keeping this purely a naming change keeps it low-risk and easy to check. Whether a helper is worth adding still needs a look at how the other PD code computes steps.

Things I need to keep exactly as they are: the comparison stays >= holdDelay, so an event arriving at exactly the delay still passes. Events arriving sooner are still dropped in every branch, including the lift. The cast still truncates the product, not rounds it. The half-PD branches still write halfPdSteps and send with Eye.L. The full-PD branches still copy the left value to pdRightValue, write pdSteps and send with Eye.B. Scoping is fine because each steps declaration lives in its own if or else block, so there is no redeclaration clash within the method. The existing comments already talk in terms of delay and steps, so they need no rewording, and the new names bring the code in line with them.

Nothing outside these handlers should need to change. The fragment fields and device getters keep their names. I should still search the project for any other use of the old local names in comments or log strings so nothing is left stale.

A test should check that behaviour is unchanged. With a fake device reporting a given hold delay and last send time, a down, move or up event inside the delay should change nothing and send nothing. At exactly the delay, the event should go through. After a drag, the lift should call sendValue with the same truncated step count in both value slots. It should target Eye.L in half-PD mode and Eye.B otherwise, and the matching steps field on the fragment should hold that same number.